Each lesson row in the lesson list shows only its number, English title, length and favourite heart, and the sentences in a lesson show no translation. Learners want the lesson title translated into their chosen language, and the list should update when they switch languages.

The row's bind code sets the numbered, decrypted title and the heart, but nothing fills the translation text view, which the view probably already holds as titleTrans next to a Language reference lang. There is a deeper cause too: Language.getTranslate returns getEn_() for every constant and ignores its data prefix, so even a wired-up field would always show English. I'll make getTranslate call the entity's getter named by the prefix, such as getVi_() for "vi_", through reflection. That keeps one method instead of a switch per language and serves both Lesson and Sentence. A missing getter should fail loudly rather than quietly fall back to English.

In the row, I only need to set titleTrans from lang.getTranslate(lesson) beside the title. The lesson detail screen reads the stored language preference, defaulting to Vietnamese, and fills each sentence's translation view the same way. Tests should check that the row's second text is the Vietnamese title ("Hỏi giờ"), that the duration becomes the third text, and that after picking French the rows show "Demander l'heure" and the sentences show French translations.